Removing progops from formulas does not work yet: `RemoveProgops.removeProgopsFma` is still an unimplemented stub. These are operations that a mapping sends to procedures. Every application of such an operation should be replaced by a fresh variable that the formula universally quantifies, together with an equation that defines it. Nested applications must be handled, as must applications under binders. A test should cover this behaviour.

Today `removeProgopsFma` is `???`, so any caller fails at runtime. My plan is to collect the subterms of the formula with `terms_of_expr(false, false)` and keep those that are applications of an instance of a listed op. Probably that traversal skips terms containing variables bound inside the formula, which is why an application under a quantifier, like f(y) under ∀ y, has to stay as it is. I reverse the list so that inner applications come first. For each one I pick a fresh variable, avoiding the genvars, all variables of the formula and the variables already chosen. I rewrite the application using the earlier substitutions, so that f(f(x)) becomes defined as f(x0), and substitute the new variable into the body. The result is ∀ vars. conjunction of equations → body. The equations are chained in dependency order instead of being pulled out independently, so each one stays small and refers to the previous variables. If there are no applications, or the expression is not boolean, I return it unchanged.

The test needs a small spec with f and p. It should check p(f(f(x))) ∧ (∀ y. p(f(y))) and expect exact variable names x0 and x1, the order of the equations, and that the quantified f(y) is left alone. It has to run inside `GlobalSig.withCurrentSig`, because the fresh-variable generation probably depends on the current signature.